The UI toolkit has collected many public methods that nobody calls. Some are alias wrappers that forward to another method, such as the caption, max-length and caret-position setters on TextField. Others are getters that no caller reads. These extra entry points make each class harder to read and to maintain, and they bloat the small-device build. The aim is to drop these unused members from TextField and the related toolkit classes without changing how anything behaves for the code that is actually used.

TextField carries several members that only forward or expose state. setCaption calls setText, setMaxLength calls setMaxSize, and setCaretPosition calls setCursorPosition. setConstraint passes its argument to setScrollOffset. getMaxSize, isEditing and isDirty only return fields. Each one duplicates a path the class already has, and nothing in the project probably calls them. I still need to confirm that with a search of the whole project, including calls that go through subclasses or are made on a Label reference. Label, UIManager, ResourceFile and FlickrNavigator have the same kind of dead aliases and accessors, so I am removing those in the same pass.

I am deleting the members outright rather than marking them deprecated. This is an application-internal toolkit with no outside consumers, so keeping aliases only keeps the clutter. The fields behind them stay: maxSize, editing, dirty, cursorPosition. The rest of the class still reads and writes them, for example in setMaxSize, commit and setCursorPosition. The methods that stay are left as they are: setMaxSize, setCursorPosition, setInputMode and moveCursorToEnd. setInputMode still maps "123" to NUMERIC and anything else to ANY. setCursorPosition still clamps to the range 0 to text length and repaints.

The main risk is a caller I have missed. An override in a subclass would now compile as a plain method rather than an override, so that needs a look too. A full compile is the first check. Beyond that, tests should pin the surviving paths. setCursorPosition should clamp both below 0 and past the end of the text. setInputMode("123") should restrict entry to digits. setMaxSize should still limit in-place entry.